In `clearAllCache`, the local names are misleading. The map entry is called `rewardAdQueue`, and the queue it holds is called `rewardAdCache`, which reads like a single `RewardAdCache` item. This makes the cleanup loop hard to follow. The names should say what each value really is, and behavior should stay the same.

Right now `clearAllCache` walks over `mRewardAdCacheMap.entrySet()`. Each step stores a `Map.Entry` in a variable called `rewardAdQueue`. Then `getValue()` gives back a `LinkedBlockingQueue<RewardAdCache>`, and that goes into a variable called `rewardAdCache`. So the names are off by one level. A reader meets "queue" holding an entry and "cache" holding a queue, and that muddles the inner loop over `RewardAdCache` items. I plan to rename the entry to `entry` and use `rewardAdQueue` for the queue, so each name fits its type. The inner iterator `rewardAds` and the per-item `cache` are named clearly enough, so I leave them alone. Related work in other places renames `appId` to `channelId` in `AdInitMgr`, so the keys there match what they hold.

This is only a rename. The null check on the entry, the skip when the queue is null or has `size() <= 0`, and the per-item checks on `getRewardAdTask()` all stay exactly as they are. A regression test can fill the map with a mix of queues: one null, one empty, and one holding items with and without tasks. It should check that `clearAllCache` behaves the same as it does today.